When images are removed from the image selector view, the network address dropped alongside each one is picked by list position. That goes wrong once the shown list and the network list stop lining up, for example after the shown images are replaced. The wrong address can then be removed and recorded as deleted. Removing an image should drop and record the network address that actually matches it. Replacing the shown images should not leave old network addresses behind.

Right now removeShowImageDatas walks mShowPaths with a counter. When a shown path equals a path to delete, it removes that entry and also removes whatever sits at the same index in mNetPaths, as long as mNetPaths has more than index entries. The value it removes is pushed into mHasBeDelNetPaths. This only holds up if mNetPaths lines up one-to-one and in order with the front of mShowPaths, and nothing keeps that true. The setter that replaces mShowPaths with the caller's list leaves mNetPaths untouched, so after a replacement the indexes point at stale addresses. Local images mixed in before network ones would shift them too. The result is that the wrong URL is removed and reported as deleted.

I'll match by value. I remove imgItem from mNetPaths with the boolean remove(Object) and record imgItem in mHasBeDelNetPaths only when that returns true. The index counter then becomes unnecessary. I also want the setter to clear mNetPaths, since the shown set is being replaced and old network entries probably no longer apply. The break right after mShowPaths.remove stays, because continuing the for-each would throw ConcurrentModificationException. That also means each delItem still removes only its first match from each list. A test should cover a delete where the network entry sits at a different index than the shown path and check that the matching URL is recorded. It should also cover deleting a local-only path, where nothing should be recorded.